Two social features misbehave. First, when a link is shared to Weibo, the caller that started the share is not reliably told how it ended: its success, error or cancel callback may never fire, so the screen cannot react to the outcome. Second, the account tab in the message centre does not keep loading as the user scrolls; a user with many account messages sees only the first batch. Weibo shares should report back to whoever started them. The account list should keep fetching pages on scroll until the server returns an empty page.

For the Weibo share, ShareBiz.getInstance().share takes a ShareResultListener along with title, text, image, URL, platform (SHARE_WB) and type (SHARE_TYPE_LINK). The WeChat poster path already has a test, but nothing checks that the Weibo link path calls back to the listener handed in with that share. My guess is that ShareBiz is a singleton and keeps its listener in a field. If the Weibo result comes back through a callback set up once, or through a listener kept from an earlier share, the result goes to the wrong place or to nobody. I need to read how the Weibo result is routed. The fix is to tie each result to the listener of the share that produced it, rather than to whatever listener the singleton holds when the result arrives.

For messages, MessageActivity hosts several MsgFragment tabs, each with a RecyclerView and a MsgAdapter. The paging logic still needs a look. Probably the load-more trigger, the page counter, or the end-of-data check is wrong, so loading stops after the first page. Another possibility is that it stops because a page came back short instead of empty. The rule I want is simple: ask for the next page whenever the user reaches the end, and stop only when a page comes back empty.

Edge cases: the page count may divide evenly, so the last full page must be followed by an empty one before loading stops. A load-more that fires while an earlier request is still pending must not skip a page or repeat one. Rows from other tabs must not leak into the account tab.

For tests, I will seed 45 copies of message m1 under new ids and open the activity. The first MsgFragment list is the account tab. The test keeps scrolling to the last item until the adapter holds 47 entries, which is probably the seeded ones plus the account messages already in the fixtures. For Weibo, a test starts a link share to a local share URL and waits until its own listener records success.